OneStreamMovie.hashCode routes the categories list through r.t_2.d, a helper whose name says nothing about what it does. Anyone reading or maintaining the method has to look up that helper to follow the hash. The hash should be written out directly, produce the same value, and keep its comment accurate.

Today hashCode builds a running hash over the fields with the usual multiply-by-31 steps up to isAdult. It then calls r.t_2.d with the categories, the running value times 31, and 31. Finally it adds links.hashCode(). The existing comment says the helper folds categories in with one more *31 step. That means it returns (running*31 + categories.hashCode()) * 31. I plan to write that expression inline, so the result stays bit-for-bit the same. CategoryItem's hashCode is getting the same treatment with its helper A.c_2.l, so I'll match its shape. I'm keeping the inline form rather than adding a named helper, because CategoryItem's hashCode is written out inline too.

Neither categories nor links is null-checked, so a null list still throws, as it does now. I'll reword the comment so it no longer mentions r.t_2.d. A test should check that equal movies hash equally. It should also pin the hash of a known movie to its value under the old code.